On the My Invest screen, when a loan term was repaid yesterday, its payout appears to be counted more than once, and refreshing the screen seems to make it worse. The interest earned, yesterday's yields, the available balance and the total assets should each reflect that single repayment exactly once, whether the screen was just opened or pulled to refresh. Investors read these figures as their real money, so a doubled payout is misleading and hurts trust in the app.

Today the screen fills tv_total, tv_investInterestAmount, tv_yesterdayYields and tv_available_money from the backend when it opens, and again when the SpringView is pulled. A settled loan probably leaves both a repayment and its holding visible. So my guess is that one of two things happens: the principal and interest are added on top of a balance that already includes them, or a refresh adds onto the values already shown instead of replacing them. Either way, the same payment is counted more than once. I still need to read the activity and its presenter to see which path does the summing before I change it.

The fix I want is for each figure to come from a single source on every load, with refresh replacing the state rather than accumulating into it. I don't want to patch the display by subtracting a correction, because that would break as soon as a second term settles. A settled loan should add its principal and interest to the available balance once, and it should no longer count as an outstanding holding in the total.

The test sets up a scenario where the numbers are easy to predict. The investor starts with 10000, puts 1000 into L2001, and the loan settles 30 days after it started, at noon yesterday in the system zone. Using noon keeps "yesterday" clear of midnight and time-zone edges. The test loads the screen, waits for the total to appear, pulls to refresh, and then checks that interest and yesterday's yields both read 9.86 and that the balance and total both read 10009.86. Checking after the refresh is what catches accumulation. The setup also needs a backend hook that forces a loan into a settled state with a chosen start time, and that hook has to be added next to the test backend.